In GlobalMemoryModule, the set path checks whether a string value is a JSON object or array before parsing it. That check should go through the project's shared Gson-based helper so JSON detection is consistent with the rest of the render layer. The parse itself stays the same.

When the set path receives a second argument, it keeps args[1] as setValue. If that value is a String that looks like a JSON object or array, it parses it into a generic Object with JsonUtils.fromJson and a TypeToken<Object>. The detection calls are JsonUtils.isJsonObject and JsonUtils.isJsonArray. I want detection to use GsonUtil from the dslrender render utility package, so the decision about what counts as JSON matches the rest of the module. The import needs to come in at the top. I'm assuming GsonUtil exposes isJsonObject and isJsonArray with String parameters, and that still needs a check.

The narrowest change is to swap only the two predicates and leave the JsonUtils.fromJson call alone. Moving parsing as well would widen the scope and could change the runtime types stored in GlobalMemory. There is a slight inconsistency: the object check uses setValue while the array check casts args[1]. Both refer to the same value at this point, so I'll keep them as they are. A test should cover four cases: a JSON object string, a JSON array string, a plain non-JSON string that stays a String, and a non-string value that passes through untouched.